In the leave/cancel-leave reason dialog, tapping the reason text field sometimes does nothing: the field does not take focus or show the cursor, so the applicant cannot type a reason. Tapping the input should reliably focus it so it can be edited.

The dialog's onClick already has a case for R.id.et_reason that calls reasonInput.setFocusable(true). However, the setup code only registers the click listener on cancelButton and confirmButton. So that case probably never runs. Even if it did, setFocusable alone does not let a touch focus the view. A tap reaches a text field through touch mode, which setFocusableInTouchMode governs. So both the wiring and the call are probably why tapping fails to focus the field.

I'll register `this` as the click listener on reasonInput next to the two buttons. I'll also change the et_reason case to call setFocusableInTouchMode(true), which on Android also marks the view focusable. I'm leaving the 250 ms Timer that requests the keyboard as it is. A test should check that tapping the field gives it focus and accepts typed text. It should also check that cancel and confirm still dismiss as before.